When a logged-out user starts the FY upload flow, they get sent to login. After a successful login they do not end up at the upload screen. The post-login redirect should recognise the FY upload target, open that page and then close the login screen, as it already does for search and book submit.

After a successful login, LoginActivity checks redirectUrl against a chain of `contains` checks. Matches include the home search schema and Const.Schema.goBookSubmit, and each one calls goPage with the matching activity before finish(). No branch covers the FY upload schema. A redirect of "sjt://goFyUpload" falls through every case, so the screen just finishes and the user lands back where they started, not on FyUploadActivity.

I will add one more else-if for "sjt://goFyUpload" that calls goPage(FyUploadActivity.class), plus the import. A Const.Schema constant would match the other branches better. I use the literal for now because I am not sure such a constant exists yet. That needs a look, and if one exists I should switch to it. Because matching is substring-based, the string has to appear within what the caller puts in redirectUrl. It is probably worth checking whether the new check could also catch an unrelated URL. A test should log in with that redirect and assert that FyUploadActivity starts and login finishes.